In the league search screen, the first search works, but after the search state is reset, later searches never update the results. Typing a new word should show the matching titles, or the empty state when nothing matches, however many times the user searches.

Right now resetState() calls cancel() on searchCoroutineScope.coroutineContext. That cancels the scope's SupervisorJob itself, not only the jobs running under it. The old comment says this outright: anything launched into the scope afterwards starts in a context that is already cancelled. So once a reset happens, every later search coroutine is cancelled before it can run, and dataList stays stuck on what it showed before. What I want is to stop the in-flight search work while keeping the scope alive. cancelChildren() on the context does exactly that. The SupervisorJob stays active, so the next launch runs normally. I could rebuild the scope on every reset instead, but that would mean making the property mutable and adding churn for no gain.

The rest of resetState() (the nextOffset, isLoading and canLoadMore resets) stays as it is. The real cancel() of the scope probably still belongs in onCleared, and I need to check that. A test should open PLSearchActivity, wait for the first page, then run two queries in a row. It should confirm that the first query returns the matching titles and that a word with no matches produces a single PLSearchEmptyItemData.